The item panel view binding behaves differently from the standard view binding API. It can only be inflated detached, so callers who want the panel added straight into a parent must add the root view themselves. Other bindings and call sites use the usual inflate form with an attach-to-parent flag. It also looks up child views through a project-specific helper rather than the stock AndroidX view binding lookup. The panel binding should offer the usual inflate entry point with an attach flag and use the standard AndroidX child lookup. That makes it interchangeable with other bindings.

Today ItemPanelBinding has a two-argument inflate(inflater, parent). It inflates the layout without attaching it, and the parent's layout params still apply. The bind step walks the required ids in order. It calls ViewLookup.findChildViewById(id, rootView) for each one and records the current id so the error names the first missing view. Among the required views, itemView is looked up but not kept in the binding. Callers that expect the conventional three-argument inflate have nothing to call.

I'll add an overload inflate(inflater, parent, attachToParent). It reuses the two-argument path and then calls parent.addView on the binding's root view only when the flag is true. Delegating keeps the layout-params behaviour in one place, and I don't need to reimplement inflation. When the flag is true the parent has to be non-null, or addView throws, so callers passing true need a real parent. I'll also swap every ViewLookup call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id). Each call site must flip the arguments, because both are easy to pass wrongly without a compile error only if types line up. Here they don't, so the compiler will catch a miss. The viewutil import goes away, and the ViewBindings import replaces it. The lookup order and the ids stay exactly as they are, so the first-missing-id reporting doesn't change.

Other bindings in the project are being reshaped alongside this. Whether anything else still imports ViewLookup needs a look before that helper can be dropped. Tests should check three things. Inflating with attachToParent true adds the root to the parent, and false leaves the parent's child count unchanged. A layout missing one required id reports that id, and a complete layout yields a binding with subtitleView, actionButton and titleView populated.